MainViewModel should get the screen lock through its lock delegate: whether the app is locked now, and whether the app is in the foreground or background. The lock controller, which the factory hands over as a ResultSource, supplies neither, so the view model cannot follow the lock.

LockController currently exposes its locked state only through currentSource(), which returns the Flow2<Boolean> state. ResultSource is about to extend AppLockDelegate, so LockController must provide the locked-state stream and an appStatus flow. For the locked state I return currentSource() rather than keep a second state. That lets the timeout logic stay in one place. It assumes Flow2 can be used as a kotlinx Flow, which still needs a look. Any other class that implements ResultSource also has to provide these members, and that needs checking too.

For appStatus I use ProcessLifecycleOwner and not any activity's lifecycle, because the lock follows the whole app, not one screen. Its currentStateFlow maps to Foreground when the state is at least STARTED. CREATED and below count as Background. So a pause that only drops RESUMED to STARTED still counts as Foreground. Tests should check that the locked value mirrors currentSource() and cover that mapping at the STARTED boundary.